The view model's state helpers cannot map the current state to a value only when it is of a given class and also one of several allowed state types. Callers have to chain checks by hand. A single helper should do this and fall back to a default otherwise.

BaseViewModel already has a family of conditional state helpers. ifStateReturnOrElse maps the state through a StateMapper when it is a given class. isInAny checks membership in a list of types. Other variants combine "any of" or "is a" checks with "is not" lists, such as ifStateOfAnyAndIsNotReturnOrElse and ifStateIsAndIsNotOfReturnOrElse. What is missing is the positive pairing: the state must be an instance of type C, so the mapper can receive a typed value, and it must also match one of the types in a list. I compose the new helper from the existing pieces rather than duplicating instance checks. If isInAny(types) holds, it delegates to ifStateReturnOrElse, and otherwise it returns orElse. Delegating also means the type mismatch case falls back to orElse through the existing helper.

Edge cases: an empty types list probably makes isInAny false, so the result is always orElse. That is worth confirming. A state in the list but not a C must return orElse. A test should pin down three cases: matching both, matching the class only, and matching the list only.